Across the review and product-detail repository helpers, response success checks compare status codes against the bare literals 200 and 201. These magic numbers hide intent and are duplicated in many places. Express the checks with named HTTP status constants so the accepted codes read clearly everywhere.

In removeMediaAction the response is treated as an error when its code is neither 200 nor 201, or when the body is null on a non-HEAD request. The error body is then parsed into an FdkError whose status is set, but nothing observes it. The same bare-literal check appears in many sibling helpers, such as postCommentAction, updateVoteAction, awaitResource and CompareRepository. The fix I want is readability, not a change in behaviour. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, which equal 200 and 201. Using them avoids adding a project-local constant and needs only an import.

The logic must stay the same. That covers the `!=`/`&&` form here, the HEAD exemption for a null body, and the fact that other codes such as 204 still fail. Every file with the literals gets the same swap and import, so the codebase stays consistent. There is no new behaviour to test. Existing tests, or a quick check that 200 and 201 succeed while 204 fails, should still pass unchanged.